The font reference type and several property collection accessors are being renamed across the project so callers use one consistent vocabulary. The text properties writer still calls the old names for resolving font names, copying the default run properties and reading keys by index, so it falls out of step. It should use the renamed API while its output stays exactly the same.

Today the writer resolves the Latin, Asian and complex font names (keys 230, 235, 270) through PropertyKeys.resolveFontName with the theme. It starts the applied properties from a cloneProperties copy of the document default run properties, then walks that copy backwards calling removeAt. It reads property ids with getKey(i) when skipping list-number and marker entries. The same renames are already going into the font name collector, the character writer and the RTF writer context (FontRef.resolveName, getValueOrDefault, containsKey), so I switch this file to FontRef.resolveName, deepClone and keyAt. This is a mechanical rename, not a behaviour change, so I keep the call shapes and arguments as they are.

The one point worth checking is deepClone. The loop strips font name and locale entries from the copy, so the copy has to be independent. Otherwise the document's own default run properties would lose entries. I need to confirm that deepClone gives the same independent copy that cloneProperties gave. A test should show that writing text properties leaves the document defaults untouched, that theme font references still resolve to the same names for all three font slots, and that the list-number and marker filtering still skips the same ids.